The local names in GetPackagesCacheTask get in the way of reading it. In getListAppInfos, the installed-package list is called applist, which is one letter-case away from the result list appList. In the Android O storage-query runnable, every local has a "backup" prefix (backupStatsManager, backupUuid, backupAppSize and so on), but the code has nothing to do with backups. Please rename these locals so each name says what it holds. Behaviour must not change: the same sizes get recorded, and the same volumes are skipped and overwritten in the same order.

Right now getListAppInfos calls pm.getInstalledPackages(0) and stores the result in applist. It then builds an ArrayList called appList, sized from applist.size(), and loops over applist by index. The two names differ only in the capital L. That makes it easy to misread which list a given line reads from and which one it adds to. A bug such as calling appList.get(i) inside that loop would compile and look plausible. Naming the source installedPackages removes that risk, and appList can stay as it is because it really is the list of AppInfo being returned.

The O-specific runnable further down has the opposite problem. Its locals are named for an unrelated concept: backupStatsManager, backupStorageManager, backupList, backupUserHandle, and inside the volume loop backupCacheSize, backupAppSize, backupUuidStr, backupUuid and backupStats. Nothing in this code backs anything up. It gets the StorageStatsManager and StorageManager, lists the storage volumes, and calls queryStatsForPackage for each one. I'm dropping the prefix and using the plain type-based names: storageStatsManager, storageManager, storageVolumes, userHandle, cacheSize, appSize, uuidStr, uuid and storageStats. These also match the names used in getInfoSizeForAndroidO, which already calls them storageStatsManager, uuid and storageStats. Keeping the two Android O code paths consistent makes them easier to compare.

I thought about going further and folding the locals away, for example assigning storageStats.getAppBytes() straight into pInfo.size. I'm leaving the intermediates in place on purpose so this stays a pure rename that is easy to review. Behaviour that looks questionable stays as it is: each successful volume overwrites pInfo.size and pInfo.cacheSize, so the last volume to answer wins; a null UUID maps to StorageManager.UUID_DEFAULT; and an unparsable UUID string is skipped. The existing comments describe all of this, and they still read correctly with the new names.

The edge to watch is shadowing in the anonymous Runnable. The new names must not collide with captured variables such as context, pkg or pInfo, or with fields of the enclosing class. I need to check that nothing called uuid, appSize or storageManager already exists in scope where the new names would hide it. Everything is local, so no callers are affected. The same cleanup is happening elsewhere: getRareCamera becomes getRearCameraPx and formatMemSizeMas becomes formatMemSizeParts, and their callers in PhoneInfoPage, ResultCleanActivity and InfoHelperTest move with them. That part is outside this file.

No new test is strictly needed, since this is a rename. What should stay pinned is that getListAppInfos still skips packages with a null versionName or packageName. On Android O and later, the recorded size and cacheSize should still come from the last volume that answered. A quick check with a mocked PackageManager returning packages with and without a versionName would confirm the filtering is unchanged, as long as the project's test setup allows that. If it does not, compiling and running the existing InfoHelperTest covers the neighbouring renames.